Both share/delete screens switch off Android's file-URI exposure check for the whole app through a reflective call to a non-public StrictMode method. That setting is global, fails silently, and may stop working on newer releases. Sharing should keep working with Android's default checks left on.

Right now, in onCreate of CALVOFEN_Creation_Share_Delete_Activity, after init() and resize(), there is a check for SDK_INT >= N. It looks up StrictMode's "disableDeathOnFileUriExposure" by reflection, invokes it, and prints any exception. CALVOFEN_Share_Delete_Activity does the same thing. The call changes process-wide VM policy, so opening either screen turns off the check for every intent the app sends afterwards. It also depends on a method that isn't part of the public API. If a future release blocks that method, the failure only shows up as a printed stack trace.

I'm taking the block out of both activities rather than keeping it behind a tighter version check. Keeping it would leave the same reliance on a hidden method. With the block gone, the Build, StrictMode and java.lang.reflect.Method imports are unused, so they go as well. I still need to check that the share code in both screens sends content:// URIs, probably through a FileProvider, and not file:// ones. If it sends file:// URIs, sharing will throw FileUriExposedException on N and above. A test should share a saved creation on API 24 or higher from each screen. It should confirm nothing throws, that the receiving app can open the image, and that delete still works.